The Robolectric tests that walk through the frames screens each wait for a RecyclerView in their own way. StartApp waits only until the adapter is set and some rows exist, without checking how many items arrived. OnlineFramesTest checks the item count but then forces measure and layout by hand. This makes the waits easy to get subtly wrong, so a test can act on a partly loaded list. I want one shared, consistent way to wait until a list shows the expected number of items and has laid out its first rows.

Today StartApp has its own static filled helper. It finds the RecyclerView and waits until the adapter is non-null and getChildCount() is above zero. That means a list that has bound its first row but not yet received the full data set passes the check. OnlineFramesTest's list() and its inline grid waits take a different route. They wait for getItemCount() to equal an exact number, then call measure(0, 0) and layout with fixed bounds so that child views exist. One of its cases instead waits on both the item count and getChildCount() == 2. The result is three variants of one idea, each with different guarantees.

I'll put a single listed(activity, id, count) helper in the shared AppTest base, next to next and waitFor. It waits until the adapter is set, the item count equals count, and at least one child is laid out. Requiring children means the manual measure and layout calls can probably go. The activity's own layout pass supplies the rows, so tests no longer depend on invented sizes. That base file also needs the RecyclerView import. StartApp drops both its import and filled, and switches to listed. The counts are 3 for the category list and 2 for bgGrid in that flow. OnlineFramesTest uses 3 and 2 to match the data each test serves.

The edge I have to watch is a list whose real count differs from what a test expects. waitFor then fails or times out instead of passing silently, which is the point. I also need to check that getChildAt(1) in the two-item case is still populated once only getChildCount() > 0 is guaranteed. Running both tests will confirm the counts match what the mocked backend returns.